The doc comments on the achievement DAO describe behaviour the queries do not have. They mention MIN aggregation, a rarityPercentage filter, an ORDER BY id, and ordering by earned. They say the LessThan variant has no score filter, and they name a table, xbn_achievements, that the delete statement does not touch. Anyone reading these comments to pick a query, or to reason about paging and ordering, will come away with the wrong idea. Please correct the comments so each one states what its SQL actually filters on, how it orders, and what it clears.

Every query here is a simple SELECT or a DELETE, yet several comments describe something else. The first block talks about earned above :earned, MIN making it an aggregate query, and rows with rarityPercentage at or below 0.0 being left out. The SQL under it has none of that: it filters on unlocked = :earned and gamerscore < :gamerscore, orders by dateUnlocked ASC, and pages with LIMIT and OFFSET. The "all" variants' comment claims the LessThan variant has no score filter, but its query plainly has gamerscore < :gamerscore. The most-recent comment says "ascending earned", while the query orders by dateUnlocked DESC.

The remaining comments have the same kind of mismatch. The rarest comment speaks of rarityPercentage and contrasts itself with single-row queries above, but there are no single-row queries above, and the column it sorts on is percentageGamersEarned. The comment on the customId lookup claims an ORDER BY id that its query lacks. The deleteAll comment names xbn_achievements, while the statement is DELETE FROM xblachievement. My guess is these comments were written against an earlier or imagined schema and never reconciled with the SQL.

I'm fixing this by rewriting the comments to match the queries, not by changing the queries to match the comments. The queries are what callers depend on. Adding MIN, a rarity filter or a different sort would silently change results for every pager using these methods. Since the SQL is the source of truth, each comment should state only what can be read off its own @Query.

Some existing text is already accurate and stays. The paging example, where pageSize 20 with offset 40 returns rows 41 to 60, is correct. The note that the customId lookup is non-suspend and blocks the calling thread is also correct, so I keep it and drop only the invented ORDER BY claim. For the first block I describe the three variants as keeping gamerscore below, equal to or above :gamerscore among rows whose unlocked flag equals :earned. For the all-variants block I say the same without the unlocked condition. The most-recent comment becomes "latest unlock first", and the rarest comment refers to ascending percentageGamersEarned.

One thing I still need to check is the EqualTo and GreaterThan queries. The old comment said "at most", and I'm now writing "equal to". I expect those queries use = and >, but I should confirm each one before committing to that wording. The common-achievements queries probably sort by percentageGamersEarned descending, and any comment on them should be checked the same way. Comments elsewhere that refer to these methods may also need a look.

Since only documentation changes, no behaviour should shift. Still, a DAO test against an in-memory database would lock the documented behaviour in. It should check that a row whose gamerscore equals :gamerscore appears only in the EqualTo variant, not in LessThan or GreaterThan. It should check that the earned variants exclude rows whose unlocked flag differs from :earned. The most-recent queries should return the latest dateUnlocked first, and the rarest queries should return the lowest percentageGamersEarned first. Finally, deleteAll should empty xblachievement while leaving progress, requirement and rarity rows in place.